Two problems on the motion screen. When I turn the waveforms on from the menu, the plot cards that appear do not always fit the sensor mode. A 9-axis stream whose header has the DMP accel flag set also shows a quaternion plot, and a 6-axis DMP stream can show cards for data it never sends. The waveforms should show exactly the cards the screen shows when it opens for that mode. Also, the sampling timer keeps running after the screen is closed. It should stop with the screen so nothing keeps firing in the background.

In MotionActivity, the waveform toggle decides visibility with its own rules. The accel card shows whenever haveAcc is set, the mag card whenever haveMag is set, and the quaternion card when is6xDmp or haveAccInDmp is true. Those rules ignore the mode. For a 9-axis stream with the header's DMP accel flag set, haveAccInDmp is true, so the quaternion card appears even though the screen never plots a quaternion there. In the DMP modes, the accel card probably shows even when the header carries no DMP accel flag, because the check looks only at haveAcc. The wanted rule is the one onCreate already follows. The accel card needs is9x, is6x or the DMP accel flag. The mag card appears only outside DMP. The quaternion card appears only when neither is9x nor is6x holds. I am gating the existing flags by mode rather than adding new state, so the two places cannot drift apart again. Separately, onDestroy only calls super and leaves sampleTimer alive, so the fix is to cancel it there.

Most of my work is in the test class. The start helper builds the activity and throws away the controller. To exercise destruction I need to keep the ActivityController in a field. I also need to pass is_6x_dmp, which is hard-coded to false today. I will add an overload taking is6xDmp and keep the three-argument form delegating with false, so existing tests are unchanged.

For the timer, the natural place is the test that ends with onBackPressed sending the 9-axis disable action. After that I drive pause, stop and destroy on the controller. A java.util.Timer that has been cancelled throws IllegalStateException when you schedule on it, so assertThrows around scheduling an empty TimerTask on activity.sampleTimer proves it was cancelled without timing anything. The test reaches sampleTimer directly, so it must stay visible to the test.

For the waveforms, a new test clicks R.id.action_waveform through the shadow and reads card visibility with a small helper. The first case is 9-axis at 100 Hz with byte 8, the DMP accel flag, set to 1. I expect the acc and mag cards visible and the quaternion card GONE. That is the regression case, since haveAccInDmp alone used to show it. The second case is a 15-byte 6-axis DMP header with rate code 3 at index 9. I expect acc GONE, gyro VISIBLE and quaternion VISIBLE.

One edge case matters here. Both cases start an activity in the same test, and the first activity is never destroyed, so its timer would keep running beside the second. I will cancel the first activity's sampleTimer explicitly before starting the second. The controller field gets overwritten by the second start, which is fine because nothing later touches the first controller. Separately, BLEService is also getting GATT cleanup and the 15-character name cut, and CommandActivity is getting field restoring. Those have their own tests and do not affect this file.